Ad targeting still reads the user's login state and age from the old user singleton. Other call sites across the app are moving to the newer user settings class for the same data. Ad targeting should follow so the app has one source of user data and the old singleton can be retired.

In AdditionalAdTargetingData, the age-group lookup asks UserManager.getInstance() whether the user is logged in. If so, it takes getAge(). Otherwise it uses 0, and any age under 13 returns null, so no age group is sent. The same UserManager calls appear in the intent handler, deep link callback, friend suggestion rule, start navigator, training plan sync and equipment provider. All of these are switching to UserSettings2.getInstance(), which apparently exposes the same isLoggedIn(), getAge(), userId and similar members.

I want a direct, one-for-one replacement, with no wrapper or adapter that keeps UserManager alive. That keeps the behaviour identical: logged-out users still count as 0, and anyone under 13 still gets null. I still need to check that UserSettings2.getAge() computes age the same way as before, including when no birthday is set. A test should confirm three cases: logged-out gives null, age 12 gives null, and age 13 lands in the first bucket.